The schedule tab test checks the three list rows against a fixed order: Train, Dentist, Gym. That pins the rows to the order the items were added in. The list is meant to order rows by start time. The test should check that ordering against the items' actual start times, so that it still holds if the start times or the insertion order change.

Right now the test asserts rowTitle at positions 1, 2 and 3 as "Train", "Dentist" and "Gym". Position 0 is the single day header. Those literals encode the add order, not the rule the adapter is supposed to follow, so the assertion is brittle and documents the wrong thing. I would rather derive the expected order. I can load the items through ScheduleRepository.INSTANCE.loadItems(context), copy them into an ArrayList, sort by getStartTime with Long.compare, and then compare each sorted title with rowTitle(list, i + 1).

A purely derived check could pass even if loadItems returned nothing meaningful. To guard against that, I also assert that the earliest item is "Train", which keeps one concrete anchor. The item count of 4 stays as it is. Sorting a copy leaves the repository's list untouched. Ties in start time would make the expected order depend on the sort's stability, so the setup probably needs distinct times. I need to add the java.util.ArrayList import.